The order action row binder references every Android resource by a raw integer literal. This covers its view bindings, the printer-selection dialog strings, the accept, print and logistics labels, a color state list, a background drawable and its own layout id. Nobody can tell which string or view a number means, and the values break silently whenever the resource table is regenerated. The binder should refer to its resources by name through the app's generated resource class, with identical behavior. The neighboring order binders and the generated view injector need the same cleanup so the module stays consistent.

Right now this binder hardcodes resource ids everywhere. The ViewHolder's seven @InjectView annotations use integers like 2131493757. The printer chooser dialog pulls its title and negative button text from context.getString with literal ids. The accept button switches between two literal string ids depending on StatsConstants.autoPrint. The logistics label formats a literal string id through ResourceFormatter.getString with the value 5, then applies a literal color state list and background drawable. The print label shows one literal string while printing and another, optionally followed by "(printTimes)", otherwise. getLayoutId returns 2130903260. None of this says what it means, and any regeneration of resource ids would point these calls at the wrong resources without a compile error.

The need is readability and robustness. Replacing each literal with the matching R field keeps the runtime value the same today and ties it to the resource name from then on. I need the project's R class, so I import com.sankuai.meituan.meituanwaimaibusiness.R. The mapping I'm using is btn_accept_print, btn_order_reject (which feeds the field btnCancel), ll_action_accepted, ll_action_new, tv_cancel, tv_order_logistic and tv_order_print for the views. The strings are select_printer, cancel, order_accept_print, order_accept, order_self_delivery, order_printing and order_print. The others are text_order_logistic for the color, bg_order_logistic_btn for the drawable and view_order_action for the layout. Each name has to resolve to exactly the integer it replaces. I'll check that against the resource definitions rather than trust my reading of the names, because a wrong pick compiles fine and shows the wrong text.

I could instead add a local constants class that names these integers. That would still leave the numbers decoupled from the real resource table, which is the actual fragility. Using R directly is the only option that follows the resources when ids change. It also matches what the rest of the Android toolchain expects, including ButterKnife annotations, which accept R.id constants.

The generated ButterKnife injector for this ViewHolder calls findRequiredView with the same literal ids, so it has to move to the same R.id names at the same time. If it doesn't, the annotations and the injector could drift apart. I'm also converting sibling binders in the package, such as the logistics, food info and activity charge click listener, so the module doesn't end up half-converted. The food info binder uses drawables and colors, and the logistics binder uses string ids for its cancel-logistics dialog.

A few things stay untouched. The setVisibility calls still pass the raw 8 and 0. I'm leaving them alone because they are framework constants, not app resources, and changing them isn't part of this task. The padding save-and-restore around setBackgroundResource stays exactly as it is, since setting a background would otherwise reset the padding. The logistics_status < 20 check, the Integer.valueOf(5) argument and the GPRS selection logic are not affected either.

For verification, the build must compile with every R reference resolving. Beyond that, I'd test the rendered row for a new order: the accept button text should follow autoPrint, and the right views should be visible. For an accepted order, the logistics label should show the self-delivery text, color and background when the status is below 20. The print label should read the printing string while the order id is in printingOrderIds and be disabled. Otherwise it should read the print string with the count appended when printTimes is above 0. Opening the printer chooser should show the select-printer title and the cancel button. If these match the current screens, the renaming preserved behavior.